Utility has several helpers that turn dp into pixels, and adapters and views use them interchangeably: some call `Utility.dp`, others `Utility.dpToPx`. The child-mode adapter's item margins, and similar spacing code in other adapters, should all go through the one canonical `Utility.dp2px`. Then there is a single name to read, search for and maintain. Margins and paddings must stay the same on pads and phones.

In ChildModeAdapter, the item's RelativeLayout layout params get margins that depend on device type and position. On pads the first item gets 40dp left and 10dp right, the last gets 10dp left and 40dp right, and middle items get 10dp on both sides. On phones the values are 28/22, 22/28 and 22/22. A single item takes only the first-item branch. Every value goes through `Utility.dp`. Other adapters convert with `Utility.dp`, and a few use `Utility.dpToPx`. I want one entry point, `Utility.dp2px`. I'll swap the call at each site and leave the dp numbers and the branch logic as they are.

The rename is only safe if `dp2px` rounds the same way as the helpers it replaces. Otherwise a margin could shift by a pixel on odd densities, so I still need to look at the implementations in Utility. I'm not restructuring the margin logic, such as hoisting the repeated values, because that would mix a behaviour-neutral cleanup with layout changes. The same substitution has to happen in the other adapters and views that call the old helpers. These include StudyPlanRecommondAdapter, HomeGameAdapter, BannerView, StudyPlanAdapter, SearchAlbumResultAdapter, SpeedAdapter and the category adapters. After that, `dp` and `dpToPx` may have no callers left and could be removed. A test should check that `dp2px` returns the same pixels as the old helpers at several densities. It should also pin down the first, last, middle and single-item margins on both pad and phone.